When ServerCluster cannot register with ZooKeeper, for example because /data cannot be created, the constructor only prints the stack trace and still returns. This leaves a cluster member that watches nothing. Construction should fail with the ZooKeeper error so callers can see the failure and react to it.

Today the ServerCluster constructor catches ZkInterruptedException, IllegalArgumentException, ZkException and RuntimeException, and each handler only calls printStackTrace. If creating the node or subscribing the child listener fails partway, the constructor still completes. The caller then holds an object that looks usable but never receives master changes. I will rethrow each of these from its handler rather than logging it. That keeps the existing catch structure and makes the constructor fail loudly. Wrapping the exceptions in a new checked type would force changes at every call site. Rethrowing the same unchecked types leaves the signature as it is.

In the test, after the existing alpha and beta master assertions, I delete /data and then set the ACL on / to READ_ACL_UNSAFE so the node cannot be recreated. The test then asserts that new ServerCluster() throws a ZkException; if it returns normally, fail() fires. This pins down that a failure to create the node propagates out of the constructor and no member is built.